Every build, release builds included, lets remote tools debug the contents of our bridge web view, because content debugging is switched on unconditionally. Only debuggable builds should allow inspecting the web view, and shipped apps should not expose it.

In the init path of SimpleBridgeWebView, after the scrollbars are hidden and JavaScript is enabled, the code calls setWebContentsDebuggingEnabled(true) with no condition. Because that call is static, it affects every WebView in the process, so web content debugging is on no matter how the app was built. I want it on only when the app itself is debuggable.

I could use BuildConfig.DEBUG. But this view probably lives in a library module, and a library's BuildConfig does not always match the host app's build type. Reading the FLAG_DEBUGGABLE bit from context.applicationInfo.flags instead follows the build of the app that is actually installed. That needs the ApplicationInfo import and nothing else. When the flag is clear I simply skip the call and leave the platform default in place, rather than forcing it off. A test should confirm that debugging is enabled in a debuggable build and that the call never happens when the flag is absent.